Each generated query class writes its GraphQL variables inline in its own serializeVariables method, repeating the same adapter boilerplate. For FootballPlayerStatsQuery, variable writing should live in a shared helper that other code can reach, as is being done for the sibling queries. The JSON sent to the server must stay exactly the same: the same keys, the same order, and the same optional handling.

Right now FootballPlayerStatsQuery.serializeVariables writes fixtureAPIId with the Double adapter. It writes playerAPIId only when the field is an Optional.Present, wrapping the nullable Double adapter in a PresentAdapter. Last it writes gameType with the String adapter. KabaddiPlayerStatsQuery has almost the same body, and the previous-performance queries are being moved out the same way. So I'll move this body into a static method that takes the writer, the scalar adapters and the query instance. The method in the query becomes a single call that passes this. I'm putting it in its own class in the helpers package, called CreditFlags. The name is unclear, but it keeps the helper apart from the classes that already hold the other writers.

The helper reads fixtureAPIId, playerAPIId and gameType from outside the query's package. I still need to check that those fields are visible from there. The PresentAdapter import becomes unused in the query and can go. The cast to Optional.Present can be given the Double type argument in the helper. A test should check three things. First, the key order stays fixtureAPIId, playerAPIId, gameType. Second, playerAPIId is left out completely when it is Absent. Third, playerAPIId is written as null when it is Present with a null value. Matching the previous output byte for byte is the bar.